The generated binding class for the cricket news fragment, and its sibling binding classes for the home, season-series and team-matches screens, refer to data binding and lifecycle types and methods by short single-letter names (`androidx.databinding.e`, `ViewDataBinding.j` with its `a(...)` call, `androidx.lifecycle.m`). Those names do not match the public AndroidX API the app builds against, so these classes probably fail to compile. They should use the library's real public names, and the existing behaviour must stay exactly as it is: the same slot layout, the same included progress bar, and lifecycle forwarding.

Right now `FragmentNewsCricketBindingImpl` declares `sIncludes` as `ViewDataBinding.j`, builds it with four slots, and registers the `custom_progress_bar_cricket` include under slot 0 so it lands in slot 1 by calling `a(...)`. Both constructors take an `androidx.databinding.e`, and the public one passes it to `mapBindings` with a count of 4. `setLifecycleOwner` takes an `androidx.lifecycle.m` and forwards it to the included `progressBar`. It is unclear what the single-letter names are meant to be. They do not resolve to anything in the public AndroidX data binding or lifecycle packages, and that is the whole problem. The code is wired correctly, but it names types the compiler probably cannot find.

The fix is a pure rename to the public API: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for the includes holder, `setIncludes` for registering includes, and `LifecycleOwner` for the override. I am not going to add a shim or alias classes carrying the short names. That would hide the mismatch rather than fix it, and it would break again whenever the base class signatures are checked. `setLifecycleOwner` matters most here. It is annotated `@Override`, so its parameter type has to match what `ViewDataBinding` declares, or the override stops compiling. The import line for `e` gets replaced with one for `DataBindingComponent`, so the constructor signatures can use the simple name.

The slot count of 4, the parent index 0, the target slot 1, the layout id, the `bindings[3]` cast to `ImageView`, and the single observed field passed to `super` all stay untouched. The comments already spell out that these numbers have to agree with each other, and a rename must not disturb them. The same short names show up in the other binding classes for the home, season-series and team-matches screens, so they need the same treatment in one pass. Any further binding class or the generated mapper that still uses `e`, `j` or `m` also needs a look, because it would keep the build broken.

For verification, a successful compile is the first gate. Beyond that, a test should inflate `fragment_news_cricket` through the binding. It should confirm that `progressBar` is a non-null included binding, that the retry `ImageView` and `news_recycler` come back from the expected slots, and that setting a lifecycle owner on the outer binding passes the same owner to `progressBar`.